When the visitor list response is malformed JSON, the exception is only printed and the screen stays as it was. The user gets no error feedback, and any loading indicator may be left hanging. A parse failure should show the same error state as other data errors.

In VisitorListCallback, the success path parses the result and, depending on tabType, calls fragment.showVisitors with the matching list, page counter, adapter, recycler view, loading layout and header. A JSONException in that block is caught and only printed. After that nothing runs, so the user sees neither fresh data nor an error. The comment there says malformed JSON leaves the tab unchanged, which is true but is not the behaviour we want.

The fix is to call the callback's existing onDataError from the catch block, passing null because there is no server message to forward. That reuses whatever error display the adapter and fragment already wire up, so I don't add a second error path. I'll reword the comment to match. The lists themselves still aren't modified on failure. A test should feed invalid JSON and assert that the error state appears while the visitor lists stay untouched. I still need to check that onDataError handles a null argument.